The live-list queries are reachable only through an unclear class `b.e.b.c.a_2` with one-letter methods (`F`, `G`, `z`). Callers such as the EPG refresh runnable cannot tell what they are calling. The queries should sit in the database package under readable names, so screen code reads plainly.

Today `EpgRefreshRunnable` builds its channel list through `a_2.G(activity.context, false, "all", activity.aspectMode, "0")`. It then walks the rows to find the one whose `stream_id` matches `activity.streamId`. `a_2` holds three things: `F`, which returns the live categories headed by the favourites and recent-search rows; `G`, which returns channel rows for a category; and `z()`, a thin alias for `SettingsLocator.getSettings()`. I am moving the class into `app.listeners.database` next to `DatabaseHelper` and naming it `LiveRows`, with `categories` and `channels` as the methods.

I am not keeping `z()` as a renamed wrapper. It only forwards to the settings locator, so callers call `SettingsLocator.getSettings()` directly. The category-id constants and the query logic stay as they are. This runnable only needs an import added and the one call site switched. `ChannelPickerActivity` and `ChannelListActivity` need the same swap, and every other user of `a_2` in the project still needs a look. A test should check that `channels` with category "0" still yields rows carrying `stream_id`, and that `categories` still puts favourites at position 0 and recent search at position 1.